The git reset command across an organization still uses the old hooks and progress-reporting calls of the organization-walking command framework. The git commands are moving to one common lifecycle and vocabulary, and reset needs to follow. Its behaviour must not change. It still truncates and writes its log, and it still skips repositories synced without source and repositories with no uncommitted changes. It still checks git before walking each organization and counts successful resets. One thing does change: per-repository failures at the end of the run should be reported as a failure of the command, not as another line of summary text.

Today Reset overrides startWalk. That method truncates the git-reset.log under .moderne and registers a walking action through walk, with stepCount as the step counter. Each repository goes through processRepository, which wraps its work in withProgressBar. It reports outcomes with bar.skip, bar.succeed and bar.fail. Before each organization, processOrganization calls GitPreflight.verify with context(), the organization and task.getRepositorySpecs(). At the end, buildCompletion adds the reset count and a failureSummary, both as messages.

The shared walking command is adopting one set of names for the lifecycle, and reset has to move to them. The setup hook becomes prepare and registration becomes addWalkingAction. The counter becomes countDistinctRepositories. Per-repository work becomes visitRepository inside runStep, and the outcome calls become recordSkipped, recordSuccess and recordFailed. The organization hook becomes visitOrganizationStart. The completion hook becomes complete. RevParse and the stash apply command are taking the same renames, so I'll follow the same pattern to keep the git commands uniform. I'm not adding a compatibility layer under the old names.

A few calls change shape, not just name. GitPreflight.verify now takes the command itself, so I pass Reset.this where I passed context(). The repository list comes from task.getOrganization().getRepositories(), not getRepositorySpecs(). I should check that this gives the same set of repositories the preflight saw before. Recording the branch after a reset moves from GitUtils.recordCommittedBranch to GitUtils.updateRepositories. I'll keep that call after resetCount is incremented, as the existing comment says. The completion's failure summary moves from message(failureSummary(...)) to exception(buildFailure(RepositoryWalker.class, "to reset")). So failures are probably raised as a command failure and no longer printed as text, which likely affects the exit status. I need to confirm that buildFailure returns nothing, or something harmless, when no repository failed, so that a clean run does not end in an error.

The edge cases stay as they are. A repository without a git clone is skipped with the same message. A clean repository is skipped and not counted. An IOException while opening or reading is logged and reported as "Git metadata missing or corrupt". A GitAPIException is logged and reported as it is. Both failure paths still pass the log file, so the user can find the stack trace. The log is still truncated once per run in the setup hook, before any repository appends to it. The note with the hyperlink to the log stays attached to the registered action.

Other commands need the same treatment. RevParse gets the same renames, and its argument passing changes from args to params(args.toArray()). The stash apply command moves its setup into prepare. There is also a new rm command written against the new API. Any remaining git subcommands on the old names will fail to compile, and fixing them is part of the same job.

Tests should cover the behaviour that has to survive the renames. The reset count should be zero when every repository is clean or source-less. The count and the "HEAD is now at" message should appear when a dirty repository is reset. The log file should be truncated at the start of a run. Preflight should run before any repository in the organization is visited. And a failing repository should now surface as a command failure from complete, not as a plain message, while a fully successful run reports no failure.